The attendee manager's session-attendee merge code is cluttered with explicit casts to EventDataActivities every time it reads an element of eventData.getActivities(). The casts add nothing now that the activities list hands back the element type itself. They make a long nested condition hard to read, and they keep an import alive only for the cast. This kind of noise is being cleaned out across the app (channels, leaderboard teams, tracks). The wanted outcome is the same merge behaviour with cast-free, easier-to-follow code and no unused import.

The method walks eventData.getActivities() by index and looks for the activity whose id matches sessionId, ignoring case. If that activity already has session attendees with non-empty data, it stamps sessionParticipantDetail with the current time. It then appends the new data, dedupes the data through getUnique, clears the list, sets the created date and adds the deduplicated items back. Otherwise it sets sessionParticipantDetail as the session attendees. Every one of those accesses wraps the list element in a cast to EventDataActivities. The casts only make sense if the list were raw or typed loosely. The same cleanup in other places, such as getTeams() and getEventChannels() returning typed elements, suggests that getActivities() probably returns a typed list too. I still need to check its declaration on EventData before dropping the casts, or the code will stop compiling.

I'm choosing the smallest change: remove the casts and the EventDataActivities import, and leave the control flow alone. The code suggests a further refactor, pulling eventData.getActivities().get(i) into a local, or using an enhanced for loop. That would read better, but it would mix a structural change into what should be a purely mechanical one. Here the casts go, leaving most of the wrapping parentheses in place, and nothing else moves. I'm also leaving the stray eventData.getActivities() call whose result is thrown away before the loop. It is harmless, and it is out of scope here.

Behaviour at the edges has to stay identical. The null check on each element still runs before getId(). The first branch is taken only when attendees and their data are non-null and the data is non-empty. The else-if covers a null attendees object, null data, or empty data, as before. A null id on a matching element would still throw, just as it does today. Removing a cast cannot change any runtime result when the static type already matches. At most it removes a ClassCastException path that could only fire if the list held something other than EventDataActivities. Typed generics should rule that out.

Beyond this file, the same pattern is being removed from LeaderBoardUtility, MyScheduleActivity, SuperBaseActivity and ViewAllChannelsUpdate. In all but LeaderBoardUtility, the now-unused imports such as EventDataEventChannels and AppConfigEventsMultilingual are dropped. A test for this method should pin down three cases. First, merging into an existing non-empty attendee list yields the deduplicated union with the new created date. Second, an activity with null or empty attendees gets sessionParticipantDetail assigned directly. Third, a case-different sessionId still matches.